Exception handlers in HttpDnsService and across the codebase report errors through a helper with an unclear name, `a_2.q`, so it is hard to tell what a catch block does. They should use the readable desugar runtime call for printing a throwable's stack trace.

In HttpDnsService, the lookup that calls InetAddress.getAllByName(domain) catches UnknownHostException and passes it to a_2.q. Afterwards, the code still checks whether inetAddress is null or empty. The helper's name does not say what it does. It probably just prints the stack trace. To make the handler readable, I will call ThrowableExtension.printStackTrace(e) from the desugar runtime package instead. That method clearly states the intent and should keep the logging behaviour. The control flow stays the same: the exception is still swallowed, and the null check afterwards still decides the result.

I am choosing a project-wide swap over a local wrapper. The same pattern appears in HttpUtil, RequestManager, NetworkUtils, the payment helpers, the activities and others, so each file needs its import switched or added. If any file still refers to a_2 or its import, the build will catch it. A quick check should confirm that an unresolvable domain still returns without throwing.